Several settings reads in the PCI scan setting view wrap `NumbersUtil.convertType` results in explicit nullable casts such as `as Int?`. The compiler probably already knows the return type, so these casts are redundant and likely draw "no cast needed" warnings. Remove these no-op casts so the code reads cleanly and warnings stay quiet. Behaviour must not change: missing values still read as null or false. Casts that enforce a non-null value must stay.

Right now, `currentSettingIdx` in the touch callback and the `init` and `state` flags for each `freqIdx` all pass through `as Int?` after `NumbersUtil.convertType(Int::class.java, ...)`. I infer the helper is generic and returns `T?` for the `Class<T>` it is given, which is why the same cleanup works elsewhere: dialog fragments, the private 5G service and the version compare manager all use the result directly as an `Int?`. If that holds, the casts do nothing. `currentSettingIdx` still compares against null and `clickSettingIdx` the same way. `init` and `state` still compare `== 1` on a nullable Int, so a missing value reads as false, as the comment says. I should check the helper's signature before relying on this.

I am leaving the non-null casts alone. `numOfSSIdx` uses `as Int`, and the center-frequency read uses `as Number` then `.toLong()`. Those casts are not redundant: they turn a null into an exception, and the comment about needing the value in the store depends on that. The `as String?` cast on `freqName` comes from `GetData`, not `convertType`, so it is out of scope.

A test should check three things. A stored 1 gives true for `init` and `state`. A missing or other value gives false. A null `currentSettingIdx` still triggers the index change.